The cell-range classes in the org.apache.poi.hssf.b package have one-letter names, b for a concrete range and d for its base. Code that handles merged regions, sorting, hyperlinks and border ranges refers to them as org.apache.poi.hssf.b.b and org.apache.poi.hssf.b.d. That is hard to read and easy to mix up. I want both types to carry descriptive names that say they are a cell range address and its base. Every user of them across the project should refer to them that way, with no change in behaviour.

RangeBorders has a private column helper and four public setters: a and b set the left border style and colour, c and d set the right ones. All of them take the range as org.apache.poi.hssf.b.b. The helper walks rows range.a through range.c and applies a BorderSetter at the given column. a and b pass range.b, and c and d pass range.d. The logic is fine. The only trouble is that the parameter type name tells a reader nothing.

I'm renaming the class b to CellRangeAddress and its parent d to CellRangeAddressBase. Adding wrapper types or aliases would leave two names for the same thing, so a straight rename is cleaner. In this file only the five parameter types change. The fields a, b, c and d on the range keep their names, so the loop bounds and the column choice stay exactly as they are. The one-letter method names a through d on RangeBorders also stay, because callers use them and they are outside this rename.

The rename has to reach every reference in the project. That includes TableView's merged-region locals, the Sort2Command.init signature, SortStateReader's range helper, the import lines in SheetHyperlinks, and the class file itself with its constructors and static a methods. Other files probably use these types too and still need a look. Fully qualified references will break compilation if missed, so a clean build is the main check. A test should confirm that a and c set the border on the first and last column across every row of the range, exactly as before.